The app's logging facade is still called Logger2. The name says nothing about what the class is, and it reads like a leftover second draft of something else. Every call site in fragments, adapters, observers and view models imports it under that name, in Kotlin and Java alike. I'd like the facade to carry a descriptive name that fits the tree-style logger it wraps, with every caller updated to match. Logging behaviour must stay exactly the same: same levels, same messages, same arguments.

Today the code logs through a facade in the logging package called Logger2. HighlightFragment calls Logger2.debug in onViewCreated and in its highlight observer, once for the type and again in both the discount/voucher branch and the else branch. Other callers use Logger2.log, Logger2.error with format arguments, and Logger2.verbose. Some import the member directly (logging.Logger2.log), and some write the fully qualified name inline (logging.Logger2.log(...)). Nothing is broken. The only problem is the name, which hides what the class does.

I'm renaming the facade to TreeLogger and changing each reference to match, with nothing else touched. I could add a typealias or a deprecated Logger2 shim so the change goes out in stages. But then two names would mean the same thing, and a clean rename in one go is easy. The compiler catches every reference I miss, including the Java caller in ErrorToasts, which can't use a Kotlin typealias anyway.

The edge cases are the different forms references take. Plain imports, member imports like `logging.Logger2.log`, and fully qualified inline calls all need the new name. Any ProGuard or R8 keep rules, reflection, or docs that mention the old class name probably need a look too. Message strings and arguments stay word for word, including "onCreateView: masuk sini 1". No behaviour changes, so tests don't need to assert anything new. A clean build of both the Kotlin and Java sources, with no Logger2 references left, is what confirms the job is done.